The app's environment settings point at a fixed local host and port of their own, separate from the backend addresses the networking layer actually uses. When the backend runs somewhere else, such as a test server, the API, auth and metrics addresses no longer agree. Deep links are never recognised either, because the gateway domain includes the port while link hosts never do. The environment should follow the configured backend so that all of these agree.

Today `EnvironmentHolder` builds one `EnvironmentConstants` from a hard-coded `LOCAL_HOST` string, and `current()` always returns it. That string is a host plus port, and it also ends up as `gatewayDomain`. The deep-link resolver compares `uri.host`, which never carries a port, against `deeplinkHost` rather than `gatewayDomain`. Meanwhile the networking module has `BackendUrls` with `backend`, `apiBaseUrl` and `clerkBaseUrl`, and a test wiring Retrofit to `BackendUrls.apiBaseUrl` would get an environment that disagrees with it.

I'll build the constants inside `current()` from `BackendUrls` rather than caching them in a field. That way a backend address set at runtime, for example when a test server starts, is the one used. I'll parse `BackendUrls.backend` as a `URI` and take `host` for `gatewayDomain`, so it matches link hosts. For `metricsUrl` I'll take `authority`, which keeps the port. The callback URL is built by appending to `backend`, which assumes it ends with a slash; that needs checking.

The `LOCAL_HOST` companion goes away, so other references to it need a look. The deep-link code also has to read `gatewayDomain`. A test should start the backend, open https links whose host matches the backend host, and check that they become the expected pending deeplinks.